In the hall bill screen, child tabs can show the wrong filters. One child's arguments leak into the fragment's own launch arguments, and that shared bundle is then reused for the next child. A flag left set after an event also changes how later tabs are built. Each tab should start from clean arguments built for that tab alone.

When a child fragment for a frameId does not exist yet, the code calls getBundle() and then puts tab-specific keys into that same object. Outside the event path it also copies the fragment's own launch arguments in. If getBundle() returns the fragment's shared bundle, which it probably does, every put changes that shared state. The next child then inherits keys that were meant for the previous tab. I will wrap the result in a new Bundle so each child gets its own copy. The overrides then stay local, and the shared arguments remain untouched. The alternative of removing the keys after use is brittle and easy to get wrong.

The second problem is isByEvent. In the event handler it gets set and is never cleared. After the performClick switch, later manual tab creation still skips copying the launch arguments. I will reset isByEvent to false right after the switch, before the BillRefreshEvent is posted. I need to confirm that performClick builds the fragment synchronously, before that reset, so the event path still sees the flag as true. A test should open tab A, then tab B, and check that B's arguments contain no keys from A. A second test should trigger the event and then tap a tab by hand, and check that the launch arguments are copied in again.